The downloads section decides whether to show its storage-usage label in the Arabic variant by reading an older locale flag. It should follow the same Arabic-UI setting as the guide screen, so that both respond to one language switch and stay consistent.

Right now the usage label picks between localizedUsageText, built from formatSize(used) and formatSize(totalBytes), and usageText, built from usedStr and allocatedStr, based on LocaleFlags.arabic. The expiry note does a similar check. Both are reads of one static boolean, so I only need to point them at AppLocale.isArabic, the same field GuideView now uses for its hold-OK hint. I am not changing the strings or the ratio logic around them. The expiry note's ternary returns note in both branches, and note is also assigned twice in a row. That is odd, but neither affects which flag is read, so I'm leaving the wording alone.

Other screens don't agree on one name. The speech controller reads LocaleFlags.isArabic and the search screen reads Localization.isArabic. I need to check that each of those resolves to a real field and really tracks the same setting. A test should pin down that with the Arabic UI on, the label shows the localized text, and with it off, it shows usageText.